The retry interceptor only retries failed requests on the first call through it. After that, later requests that fail are never retried, because the retry budget carries over between calls. It also leaves failed responses open when it retries. Each request should get its own full set of retries, and discarded responses should be released.

Right now `retryCount` is an instance field on `RetryInterceptor`. Nothing resets it, and one interceptor instance is probably shared by every call on the client. So once some earlier request has pushed it up to `maxRetries`, the `while` condition is false for every later request, and those requests get no retries at all. Concurrent calls also share the field, so they would race on it. Resetting the field at the start of `intercept` would still leave that race. A local counter declared inside `intercept` fixes both problems, so I'm dropping the field.

Inside the loop, the previous `response` gets overwritten without being closed. OkHttp expects a response body to be closed before another `chain.proceed` is issued, so I close the old response before retrying. The final response is still returned to the caller as before. A test should send two separate failing requests through the same interceptor and check that both get retried up to `maxRetries`.